The test classes label themselves and their sections with "job" numbers, such as "Jobs 23-24" and "job 24: a damaged voucher". These numbers point to a numbering that nobody reading the code can look up. The doc comments and section dividers should describe behaviour in plain words, without the numbers.

In TopUpTest the class doc comment opens with "Jobs 23-24:" and then says what the tests cover: a voucher top-up, typed, scanned, by serial when damaged, or by SMS when offline. The two section dividers read "job 23: a voucher" and "job 24: a damaged voucher". The numbers add nothing the words don't already say, and they tie the file to an outside list. They are also easy to get out of step when tests move between classes. I'll remove the numeric prefix and keep the descriptive text, capitalising the first word of the doc comment so it still reads as a sentence.

The same pattern runs through the sibling test classes, including DashboardTest, SignUpTest, PackagesTest, HistoryTest and PromotionsTest. Those files get the same treatment, so that no class's doc comment or section divider still carries a job number. This only touches comments. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. The existing suite should simply still compile and pass.